The Twitter timeline address is hard-coded in the merchant feed tweet provider, so it can't be pointed at a mock or staging endpoint. The same goes for the other outside URLs, for Twitter search and static maps. These addresses should come from the server configuration the app already loads, and fall back to today's values when no override is set.

Right now buildRequest in MerchantFeedTweetProvider appends the fixed user_timeline.json URL, then the query string with include_entities, include_rts and the rest. The only way to send feed requests somewhere else is to edit the source. The server settings are already read from the server.properties asset, which gives the API URL. So I want the outside endpoints to sit next to it under their own keys, using the current URL as the fallback so nothing changes when the key is missing.

I'm not adding injection to this static builder. Instead I'll call a static Server.url(key, fallback) that reads the properties Server.from stored. One catch: if Server.from hasn't run yet, the settings are empty and the fallback is used. That seems fine, but I should probably check when ServerModule builds it. The mentions provider and StaticMapView need the same treatment with their own keys. A test should check that with no twitter.timeline.url set, the request matches today's output exactly, and that when the key is set, its value is used as the base with the query string unchanged.